The SDK has two faults that the host-level tests do not catch. First, merging the guide config's update infos and then the guide video config's update infos grows the guide config's own list, because the held config is changed by the merge. Second, an app's own activity that happens to share a simple class name with an ad network's activity, such as AdActivity, is treated as an ad activity. Ad info reporting then runs against it and can fail on background threads. Both need fixing and need end-to-end tests, so that app state and app screens stay untouched by ad bookkeeping.

Today GuideUpdateManager.mergeUpdateInfos stores the first list it receives as it is. The next merge calls addAll on that same list, so the first merge's source, which is GuideConfigManager's held bean, quietly grows. AdInfoReporter's lifecycle callback decides what counts as an ad activity by checking adActivityNames against getSimpleName(). That means any class called AdActivity in any package goes through setActivity and the reporting path. That path also reads and writes pendingData from worker threads without holding the lock, so a stray match can probably surface as an exception nobody handles.

For the merge, I copy the list on first assignment rather than dedupe into a new list every time. That keeps the existing addAll and dedupeUpdateInfos path intact. For the activity check, I match on instanceof the real AudienceNetworkActivity, AdActivity and AppLovinInterstitialActivity classes. Keeping a name list with package prefixes would still be string matching. I also make the worker thread take the reporter's lock around its pendingData work. Separately, the code-102 branch should fall back to the guide video config rather than the guide config.

In the host test that already waits for the guide ad, I first wait until both GuideConfigManager and GuideVideoConfigManager hold configs. Then I merge the guide infos and then the video infos into a fresh GuideUpdateManager. I assert the merged result has 2 entries and the guide config's own list still has 1. That relies on the stub server serving one distinct info in each config, which I should confirm so the dedupe step doesn't collapse them.

For the activity, I declare a nested public static AdActivity extending Activity in the test class. Then I launch it with Robolectric.buildActivity(...).setup() and pump the host for 300 ms so any worker thread gets to run. A failure would likely come from a background thread, not the test thread. So for the duration I swap the default uncaught exception handler for one that collects throwables, restore the original in a finally block, and assert the collected list is empty. That pins down "no ad handling for look-alike activities" without depending on internal reporter state.